When someone runs the set-zanpakuto-type command with a name that matches no entity, nothing tells them it failed. The sender should get the same kind of error message that the game's built-in commands give for an unknown target, so that typos can be noticed and corrected.

Today SetZanpakutoTypeProcProcedure resolves the target inside an anonymous Object whose getEntity wraps EntityArgument.func_197088_a in a try. That wrapper probably swallows the CommandSyntaxException and returns null. The procedure then carries on with no entity, and the sender hears nothing. The exception already holds the message the game's own commands would show, but it is lost.

Rewriting the anonymous helper would also work. The smaller fix is to resolve "name" once up front, inside the server-side branch (!world.func_201670_d()), and catch CommandSyntaxException there. In the catch I send e.getMessage() to the source as a StringTextComponent through func_197021_a, which I take to be the error-send method, and then return early. The existing helper stays unchanged and only runs after the name has resolved. Resolving twice costs little.

I need the StringTextComponent import. I should also check that CommandSyntaxException is imported already. A test should confirm that a bad name sends exactly one error to the sender and changes nothing, and that a valid name behaves as it does now.